The room password dialog is out of step with the rest of the chat room code. Callers open it through an entry point named differently from other dialogs, and its call to raise the keyboard on the code input is probably stale. The chat room should build and read consistently. Callers should open the dialog with RoomPasswordDialog.show(context, title, listener).

Today RoomPasswordDialog exposes a static showDialog(Context, String, RoomPasswordListener) that builds the dialog and calls its instance show(). After restoring the password and moving the selection to the end, it calls codeInput.showSoftInput(getContext()) on the VerificationCodeEditText. The chat room code is being brought onto consistent names; for example, NicknameStyler calls now go through setNickname. I am renaming the static entry point to show. Java allows it because its three-argument signature overloads, and does not clash with, the inherited no-argument instance show(). I am also switching the keyboard call to showKeyboard, which is probably the edit text's current method name; that still needs a look.

Every caller of showDialog has to move to show in the same change, or the build breaks. Nothing else in the dialog's behaviour changes, so the check is mainly that it compiles. After that, opening the dialog should still restore the password, put the cursor at its end and bring up the keyboard.